Right after the battery saver runs, the home tab briefly shows the battery level and saver description, but a running-app scan can still report a count and swap the saver layout back in. The post-saver state should stay put during that window.

In the branch that handles a recent saver run, the code shows mBatteryLevelText and mSaverDesPerView, hides mSaverLayout, and then falls through. It drops any pending message 1 and starts the background scan. When getRunningAppData returns a non-empty list, message 1 is sent, and its handler probably brings the saver layout and count back. That undoes the state just set, whenever any non-whitelisted app is running.

I'll make that branch clear message 1 and return, so no scan starts. Clearing the message still matters, because a count queued from an earlier resume could land otherwise. Guarding the handler against a saver-time check instead would spread the rule to two places. The comment about empty results should stop pointing at "the state set above", since that state no longer precedes the scan. A test should install a user app, record a fresh saver time, wait, idle the main looper, and assert that tv_saver_des is visible and saver_layout is gone.